The click handler on the profile screen builds a bundle and an intent for each counter button and for the see-all-friends link, but the local variables carry throwaway names such as bnd, b, in, in2, intent1, intent2 and bundle. Because every case shares one switch scope, it is hard to tell which bundle goes with which intent or which screen a block opens, and adding a case risks a name clash or reusing the wrong object. Please give these locals names that say which screen they serve, matching the already descriptive ones like bundleFollowers, without changing what any button does.

The onClick handler switches on v.getId(). For likeBtn it fills a Bundle with "usr", "requesttype" set to "postscreated", "username", "userID" and the LikedFragment.TAG_LIKED_FRAGMENT tag keyed to itself, then starts UserSocialTabsActivity with it. commentBtn does the same with PostedFragment.TAG_POSTED_FRAGMENT. followersBtn uses bundleFollowers with the SeeAllFriendsFragment tag and adds "calledFrom" = "followers". seeAllFriends builds a bundle for SeeAllFriendsActivity and adds "calledFrom" = "allFriends". The logic is fine; the naming is the problem.

All case blocks in a Java switch share one scope, so each local has to be unique, and the earlier author got there by using whatever came to mind: bnd and b for bundles, in and in2 for intents in the liked and posted cases, intent2 for followers, and bundle with intent1 for the friends link. The numbers don't match the order of the cases, and nothing in the names ties a bundle to its intent. Meanwhile followersBtn already has bundleFollowers and favouriteBtn has bundleSeeAllFavoriteWines, so the file has two conventions next to each other.

I'll go with the descriptive convention already in use and pair each bundle with its intent by a shared suffix: bundleLiked/intentLiked, bundlePosted/intentPosted, intentFollowers alongside the existing bundleFollowers, and bundleFriends/intentFriends. I considered wrapping each case body in braces so short names could repeat, or pulling the shared "usr"/"username"/"userID" setup into a helper, since the liked and posted blocks are nearly identical. Both are reasonable, but they change structure, and the request is only about readability with no change in behaviour. Renaming keeps the change mechanical and easy to review; a helper can come later.

The main risk in a rename like this is missing one use, so a block would still compile but hand the wrong bundle to an intent, for example if a stale name from another case were still in scope. Since all names share one scope, I need to check that every putExtras gets the bundle from its own case and every startActivity gets the intent built just above it. The new names also must not clash with others in the switch, such as bundleFollowers and bundleSeeAllFavoriteWines, or any locals in the remaining cases I haven't reread yet. The posted case ends with startActivity on one line and a lone semicolon on the next; I'll rename the argument and leave the layout as it is so the change stays a pure rename.

Nothing outside this method should need to change. These are locals, and the keys and values placed in the bundles, like "usr", "requesttype", "calledFrom" and the fragment tag constants, stay exactly the same, so whatever reads them in UserSocialTabsActivity and SeeAllFriendsActivity sees the same extras. The comments about the tag key and about "calledFrom" still apply and can stay where they are.

A test should confirm behaviour hasn't moved. For each of likeBtn, commentBtn, followersBtn and seeAllFriends it should click the view and check the started intent's target class and extras: that liked carries the LikedFragment tag and not the PostedFragment one, and the reverse for posted, that followers has "calledFrom" = "followers" and friends has "allFriends", and that each carries the expected "usr", "username" and "userID". That catches any crossed pairing.